The cache wizard has two faults. Several bean instances can run at once, and they all share the static per-locale day-of-week translation map, building it and reading from it with no coordination. Concurrent wizards can therefore corrupt the map or read it while it is only partly filled. Separately, when the total cache size is not a valid number, validating the cleanup size throws an uncaught NumberFormatException. That error has already been reported to the user, so the crash adds nothing. Access to the shared map should be consistent, and bad total-size input should give only the constraint message that is already reported.

The static `CacheWizardBean.mDayTranslatorMaps` is created lazily when it is null and is then filled one entry per locale. The initialization method checks for null, builds a HashMap of the nine frequency words for the current locale and puts it in. The code that formats `mCleanupTime` later does `get(mResources.getLocale())` on the same map. None of this is guarded, and HashMap is not thread-safe. Two wizards can both see null and each make a map, or a reader can hit a resize in progress. I will put the entire lazy-create-and-populate block inside `synchronized(CacheWizardBean.class)`. I will also lock on the same class monitor around the read, because the lock gives no visibility guarantee unless both sides use it. I am choosing the class lock over a synchronized wrapper map because the null check and the put have to be atomic together. The existing comment says the read depends on the map already being built for the locale. That is unchanged, and a missing entry would still fail on `.toString()`. I am not addressing that here.

In the cleanup-size check, `Long.parseLong(mTotalSizeBytes)` runs whenever `mCleanupSizeInteger` and `mTotalSize` are both non-null. If `mTotalSizeBytes` cannot be parsed, for example because it is null or malformed, the parse throws. The method's comment says `performVersionUnspecificValidation` runs first, and that step probably already reports an invalid total. So I will catch NumberFormatException around the comparison and skip it, without posting a second violation.

Tests should cover these cases. A cleanup size larger than a valid total still posts the constraint violation. An unparseable `mTotalSizeBytes` posts nothing new and throws nothing. Many threads initializing and reading the translation map for one locale all get the nine entries without errors.